The search bar's focus callback is created once and keeps the first `active` value it saw. If the caller later passes a different `active`, focus changes still go to the stale callback. The callback should always reflect the current `active` so focus behaviour stays correct across recompositions.

In SearchBarScreen, the focus callback is cached in the composer's remembered slot. A `ForwardingLambda` wrapping `active` is built only when `rememberedValue()` returns `ComposerEmpty.instance`, which happens on the first composition. The existing comment says so outright: later changes to `active` do not replace the callback. As a result the lambda captures whatever `active` was on first composition and keeps forwarding to it even after the parent supplies a new one.

The fix is to make the cached value depend on `active` the way a remembered value with a key would. I ask `composer.changedInstance(active)` before reading the slot and rebuild the lambda when either that returns true or the slot is empty. I call it before `rememberedValue()` so that I follow the ordering the composer probably expects. `changedInstance` compares by identity, which fits here: an unchanged `active` keeps the old callback and avoids churn. It also records the new value in the composer's change tracking. The alternative of never caching would allocate on every recomposition. A test should recompose with a different `active` instance, trigger a focus change, and check that the new one receives it. It should also check that recomposing with the same instance keeps the same callback object.